The analytics dependency injected into the buy-product review fragment is still typed against the old `AnalyticsLogger` class. Analytics is moving over to `EventTracker`, and the review screen's member injector needs to request `EventTracker` so that it resolves against the current binding. This keeps the review fragment consistent with the other purchase and wish screens and lets the old type be retired.

BuyProductReviewFragmentMembersInjector keeps three providers: AuthPreference, an analytics provider, and HelpGuideManager. The analytics provider, trackerProvider, is declared as Provider<AnalyticsLogger>. The same type appears in the constructor and in the static create factory, and analytics.AnalyticsLogger is imported. Analytics is being switched to analytics.EventTracker across the app. The sibling injectors for PurchasePaymentFragment, BuyBrandProductReviewFragment, BuyProductEntryFragment and NewPaymentFragment, plus WishUpdater_Factory, are all changing the same way. If this injector still asks for AnalyticsLogger, it no longer lines up with the rest.

I'm only changing the type parameter, in three places: the field, the constructor and create. The import changes with them. The field name trackerProvider and the constructor order stay the same, so callers of create keep working. The injection methods further down the file probably take the tracker type as well, and the fragment's own field almost certainly needs to become EventTracker too. I still need to check both, along with the base injector for compose fragments. What should be tested is that the dependency graph compiles and that the review fragment ends up holding an EventTracker instance after injection.